OriginalImageReceiveListener does not build because it refers to the receive-image error code as `CameraImageManagementRepository$ReceiveImageErrorCode`, a name the compiler does not resolve. The same spelling appears in the other receive-image listeners and in CameraImageRepository, so the image-receive error paths cannot be compiled or tested. The listener should refer to the error code enum in a way the compiler accepts. The mapping from action results to error codes must stay exactly as it is, so callers still get the same codes.

In onInterrupted, the listener reads the result from `asyncAction.getResult()` and starts with SYSTEM_ERROR. An ErrorResponseActionResult is passed through `CameraImageRepository.toReceiveImageErrorCode`. A ThreadErrorActionResult whose reason is CANCELLED becomes CANCEL. A DisconnectedActionResult becomes FAILED_COMMUNICATION_TO_CAMERA, and a TimeoutActionResult becomes TIMEOUT. The code is then logged and handed on. The logic is fine. The problem is the `Outer$Inner` spelling. In source, `$` is just part of an identifier, so the import asks for a top-level class with that whole name. That class probably does not exist, because ReceiveImageErrorCode is most likely an enum nested inside CameraImageManagementRepository. How the name ended up this way is unclear.

I will import CameraImageManagementRepository itself and write `CameraImageManagementRepository.ReceiveImageErrorCode` at every use. I could import the nested enum directly and use the short name, which would be a bit shorter. But the other files I am fixing already import the outer type, and CameraImageRepository also uses other nested codes such as DirectoryErrorCode and ThumbnailErrorCode. Keeping the qualified form makes the files consistent and shows where each enum lives. The switch on the reason keeps its single CANCELLED case, so every other thread-error reason still falls back to SYSTEM_ERROR.

The same edit is needed wherever the `$` form appears: ReceiveImageListener, ReceiveImageListener2, CameraImageRepository (including the CameraControllerRepository connection type import) and probably more files. A full search for `Repository$` across the project is still needed. First, the module has to compile. After that, a test should give the listener each result type and check the resulting code: CANCEL for a cancelled thread error, SYSTEM_ERROR for any other thread-error reason and for unknown results, FAILED_COMMUNICATION_TO_CAMERA for a disconnect, TIMEOUT for a timeout, and the translated code for an error response.